When an address string has a "-" before the full-width "，" (for example in the area part), it is split wrongly and the title and detail come out garbled, or the code may throw. The "-" that separates title from detail should be the first one after the "，", so that area names containing hyphens parse correctly.

When originalStr contains "，", the code sets strs[1] to everything before it. It then checks for any "-" anywhere and slices strs[0] from just after the "，" up to originalStr.indexOf("-"). If the area itself holds a hyphen, say "A-1区，B楼-3", that index falls before the comma. The substring end is then smaller than its start and throws, and strs[2] would wrongly pick up text from the area. The cause is that the search for "-" is not anchored to the comma's position.

I'll search from the comma instead, using indexOf("-", indexOf("，")), both for the existence check and for the two substring bounds. Later hyphens still stay in the detail. I'll also fix the comment to say "after it". Tests should check that "A区，B楼-3-1号" is unchanged, that a hyphen in the area parses cleanly, and that with a comma, a hyphen only before it counts as no "-" after it.